When another part of the app opens the AI chat with a prompt already sent, the chat lands in a new browser tab rather than in the chat's own screen. It should open in the dedicated chat screen, still on the AI chat page and still carrying the prompt. That way the experience matches how the chat is opened elsewhere and stays out of the user's tab list.

Right now `openDuckChatWithAutoPrompt` builds the chat URL with the prompt as a query parameter. It then starts `browserNav.openInNewTab(context, url)` with `FLAG_ACTIVITY_NEW_TASK`, so the prompt always ends up in a fresh browser tab. The class doc even describes it as "in a new browser tab". I want the same URL to go to the chat's own web view screen. `globalActivityStarter` is already injected here, and the chat screen is reachable through activity params carrying a URL, so I can ask the starter for an intent for `DuckChatWebViewActivityWithParams(url)`. That is cleaner than building an explicit intent by hand, and it is the same pattern other callers use. `startIntent` can return null when no mapper is registered. In that case I just return and start nothing instead of crashing. The new-task flag stays, because the context may not be an activity. I'll update the doc comment too.

The test no longer needs a fake `BrowserNav`. It should build a real `GlobalActivityStarterImpl` with the generated mapper for the chat screen. It should assert that the started component is `DuckChatWebViewActivity`, and that the params' URL is recognised by `isDuckChatUrl` and carries the prompt under `q`. `browserNav` is probably still a constructor dependency, so the test passes `unused()` for it.